The saved data objects for label items, such as boxes, bitmaps and barcodes, store their shared fields under unclear single-letter names like a, b and c. That makes saved templates hard to read and maintain. The shared fields should carry descriptive names that match the view fields they hold.

Right now getViewData in DSItemBox copies the common item state into data.a through data.i. That is typeCode, itemName, the millimetre position and size, the DPI pair and itemScale. The type-specific fields right after, like boxWidth and borderWidth, already use real names. DSItemBitmap and DSItemBarcode follow the same pattern, so the single-letter fields probably sit on a shared base data class. Renaming them there and updating every writer is cleaner than adding descriptive aliases next to the letters.

The renamed fields are typeCode, itemName, itemPositionMmx and the rest. The line, QR code, text and hardtext views, plus whatever reads these fields back when loading, also have to change. The serialized key names change too, so I still need to check how existing saved templates load. typeCode should keep lining up with the new DSItemType values, for example BOX as 2. A round-trip test of getViewData and restore for each item type should pin down that all nine common fields survive.